MeasuredTimestamp's equality, hash and string code goes through the unclear helpers vq5 and uq5. Because of this it is hard to see that both fields are Kotlin durations. The class should plainly compare, hash and print its before and now values as kotlin.time.Duration values. It should read the same way as the other duration code that is being moved to that type.

Today MeasuredTimestamp holds two longs, before and now. equals compares each of them through vq5.f instead of with ==. hashCode loads the companion uq5 from vq5.n and then returns Long.hashCode(now) + 31 * Long.hashCode(before). toString renders each value with vq5.u inside "Measured(before=…, now=…)". These longs are probably Duration values, and the helpers are probably Duration's equals and toString. Other duration holders across the project are moving to Duration2 and the kotlin.time types: timeout constants, WorkoutPauseComponents, and ComposeHelpers, which already uses Duration2.n in place of vq5.n. So I want this class to use the same names, with Duration2.f, Duration2.u, and a Duration.Companion taken from Duration2.n.

I keep the logic exactly as it is and only change the type and helper names. equals still compares both fields, and the hash weighting stays the same, so swapping before and now still changes the hash. The output format also stays the same. I add the kotlin.time.Duration import. It is probably worth checking that no code still relies on uq5 or vq5 from this class. A test should check that the equals, hashCode and toString results for fixed values stay the same.